When the payment form has an entity code set but that entity isn't among the note's entities, the entity combo in the cheque/card payment screen ends up with nothing selected, and setting the entity afterwards fails on a null value. The combo should fall back to "NENHUMA" in that case.

Today, if grupoFormasPagamento.Codigo_Entidade is greater than zero, the code walks nota.Get_Entidade_Queue() looking for a matching entity and selects it under the labeled search loop. Only the else branch, where the code is zero or less, selects grupoZerado. So a positive code with no match in the note's list leaves cb_entidade with no value. The existing comment says as much, and setEntidade further down then trips over the null combo value.

I'd rather not add a found flag inside the labeled loop. After the whole if/else I'll check whether cb_entidade.getValue() is null and select grupoZerado if so. That covers the not-found case and anything else that leaves the combo empty, and the loop stays as it is. I'll keep the existing else branch and update the comment to say the "NENHUMA" entry is selected when nothing matches. A test should use a positive Codigo_Entidade that is missing from the queue and check that the combo holds grupoZerado and that setEntidade no longer fails.